The Markdown saver writes list paragraphs without proper markers. A numbered item comes out as "3 " with no delimiter, and a bullet item gets no label at all. Markdown readers then do not see these as list items. Numbered items should end in the delimiter their level text uses, such as "3) ", and bullet items should carry a bullet such as "- ".

Right now the paragraph builder numbers a list paragraph from its level's iStartAt, so "3 " for a start of 3, and gives nothing to a level whose number format is the bullet (nfc 23). The marker lookup in MarkdownRuns.listMarker always returns an empty string, so no delimiter or bullet ever reaches the label. I'm making listMarker map a formatter id to a CommonMark marker. Ids 1–3 become the bullets '-', '+' and '*'. Ids 4 and 5 become the ordered delimiters '.' and ')'. Id 0, meaning the last character of the level text is blank, keeps the empty marker, so the blank label is still emptied. InlineTextBuilder.buildListMarker chooses the id from that last character. That keeps the choice tied to the document's own level text rather than a fixed '.'. I'm also updating the stub's header comment, because it no longer returns a neutral marker.

The existing test in DocumentLoader2Test needs new expectations. The level in that test probably has level text ending in ')', so the numbered label should read "3) ". After setNumberFormat(23), the same paragraph should get "- " rather than an empty label. Out-of-range ids would throw, so whether buildListMarker can only produce 0–5 still needs a look.